Every editor job test (NoCrop, Trim, Blur, Enhance, Crop) copies the same dozen lines. Each one hands the editor's result to the main screen, starts the processing screen, runs the matching service, waits for progress to finish, and then queries the fake media store for the saved video. The copies have already drifted, since some filter on the "Movies/Video Crop/" path and some don't. I want this flow written once so each test only states what is specific to it.

Right now NoCropJobTest.runJob calls main.onActivityResult with request code 181. It pulls the next started activity-for-result from main and builds a VideoProcessingActivity controller from that intent. It runs InstaNoCropVideoService, waits with CropJobTest.awaitDone, and then opens a Cursor on MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by relative_path "Movies/Video Crop/" to read the _data path. Trim, Blur and Enhance repeat this with codes 174, 173 and 175 and their own services. Those three query without a filter. CropJobTest has its own private savedVideos cursor helper.

I'll put a static helper next to awaitDone in CropJobTest. It takes the main activity, the request code, the result intent, the service class and the fake media store, and it returns the saved File. Only these arguments differ between the copies. Each caller keeps its own assertions on the file: duration for Trim, size for Blur, average color for Enhance. Looking up the saved video moves into a savedVideo method on FakeMediaStore so that CropJobTest's own tests can use it too. I still need to check that savedVideo matches what the old queries did. The NoCrop and Crop queries were narrowed to "Movies/Video Crop/" and the others weren't. If savedVideo applies that path, the Trim, Blur and Enhance outputs must land there as well.

After the refactor, NoCropJobTest no longer needs the Cursor, MediaStore or ActivityController imports. Its ShadowActivity import is probably still used elsewhere in the file and stays. The tests themselves pin the behaviour: each still asserts RESULT_OK, waits for full progress, and checks a real output file, now reached through one path.